Activities set their content views through a mix of layout references: a `ResourceIds` holder in `resources`, `resources.R`, `app.R`, `LayoutIds2`, and layouts with generic names such as `header` or `entry`. Each activity should point straight at its own layout in the app's single `R` class, under a name that follows the `activity_<name>` convention.

Right now `SettingsLicenseActivity` imports `resources.ResourceIds` and passes `ResourceIds.activitySettingsLicense` to `DataBindingUtil.setContentView`. That is an indirection through a holder object, and other activities do the same thing in different ways. The holder hides which layout file an activity really inflates, and it means several resource sources have to be kept in step. I'm switching the import to `com.pelnoza.getters.R` and using `R.layout.activity_settings_license`. The `ButtonScreenBinding` type, the view model wiring and the lifecycle owner all stay as they are.

The generated binding class comes from the layout file, so a renamed layout probably changes its binding name unless the XML sets a custom class name. I need to check that each renamed file keeps producing the binding type the activity expects, here `ButtonScreenBinding`. The same switch applies to the sibling activities. Whatever `ResourceIds` or `LayoutIds2` held probably needs removing or migrating once nothing references it. A smoke test that launches the activity and confirms the layout inflates with a bound view model would catch a wrong or missing layout id.